When the main screen reconnects while the network is available, it runs start-up work by casting to the backup package's paired setup/teardown type. That ties the main activity to the backup lifecycle contract, though it only ever starts things. The activity should depend only on a connection-time initialisation contract.

Right now resetConnectionAndInit checks NetworkAvailability, initializes the SessionHost, and then casts lifecycle.get() to app.backup2.Lifecycle just to call init(). The activity never calls release() here. Even so, it is coupled to the full setup/teardown interface from the backup package. I want a narrow contract that covers only online start-up work, so the main screen names just what it uses.

I'll add a small initialization.Initializer interface with a single init() method. I'll have Lifecycle extend it, so every existing Lifecycle implementation still satisfies the cast with no further changes. I'd rather do that than move the activity onto some other existing type, because then the binding behind lifecycle still works. The cast changes to Initializer and the import is added. Lifecycle's doc should mention the new role. A test should pin down that resetConnectionAndInit still calls init() on the bound object when the network is available and skips it when it isn't. Whatever provides lifecycle probably still needs a look to confirm it hands back a Lifecycle or other Initializer.